When a job's material entries are listed for events, each row comes back without the entry's cost-code tag, so the event view has no cost code to show. The event rows should also carry that tag's code from the phrase table, so users can see which cost code a recorded material is charged to.

Right now MATERIAL_ENTRY_FOR_EVENTS queries plain MaterialUri.ENTRY_DETAILS, just like the all-entries routes. That is why the event rows have no way to carry the code. EventMaterialHolder is the reader that needs the code, and the tag lives in NoteIndex_Phrases, which is keyed by GUID. MaterialEntry holds cost_code_tag_guid, so I can append a LEFT JOIN on NoteIndex_Phrases.GUID = MaterialEntry.cost_code_tag_guid to this route's table expression.

I am changing this one route and not ENTRY_DETAILS itself, so the other routes keep their current column set. It has to be a LEFT join because many entries probably have no cost-code tag, and an inner join would drop those rows. One thing still needs a look: what the query projects. A bare column name that exists in both tables could become ambiguous. Some query probably has to select the phrase's code column by name, and the holder has to read it. A test should pin two things: a tagged entry's event row exposes its code, and an untagged entry still appears in the list.